The combined mass-message creation activity is hard to read. Its callbacks name their parameters `i`, `i1`, `i2`, `s`. In the statistics reporting, the local flags carry numeric suffixes like `h52`, `pic3` and `miniProgram2`. A reader cannot tell that an `i` is an error code or that an `i1` is a count of sendable customers without tracing into each service API. Please rename these locals and lambda parameters so each name says what the value means. Behaviour must stay exactly the same: same branches, same comparisons, same reports.

The activity reports attachment statistics in a `when` over the send type. The branches for 1 and 2 each declare four booleans, `h52`/`pic2`/`video2`/`miniProgram2` and `h53`/`pic3`/`video3`/`miniProgram3`. Each flag makes sure a given attachment kind (link, file, media, mini app) is reported through `Statistics2.reportKv` at most once per loop over `selectResult`. The suffixes add no meaning. Each set is declared inside its own branch block, so each is scoped to that block, and I can give both sets the plain names `h5`, `pic`, `video`, `miniProgram` with no clash.

The callbacks are the bigger problem. In `GetGroupSendMaterialSwitchState`, `getCrmConfig` (called in two places), the personal sendable-customer fetch, and the two send-count callbacks, the first parameter is plainly a result code. It is compared with 0, and in the count callbacks also with -24001037. The count callbacks pass their second int to `showSendConfirm` when the code is 0, so that value is the number of sendable targets. I'll call these `errorCode` and `sendableCount`. The comments in those callbacks already talk in those terms, so the names will match them.

In the `onUsersLoaded`/`onLabelsLoaded` helpers, the `i` parameter goes the same way, becoming `errorCode`. The lambda passed to `ICommonResultCallback` gets `resultCode`, not `errorCode`, to keep it distinct from the outer parameter. The argument passed at the `onUsersLoaded` call site has to be renamed along with the lambda parameter that feeds it. Neither helper reads its code parameter today, and I'm not changing that.

I'm leaving some names alone on purpose. The string parameter `s` in the `getCrmConfig` and material-switch callbacks is never used, and I'm not certain what it carries, probably a message. Renaming it would mean guessing. The third parameter `i2` in the second send-count callback is also unused and its meaning is unclear, so it stays. I'm also not merging the two identical statistics branches into one helper, even though the duplication is obvious. That would be a structural change, and this should be a pure rename that is easy to review.

The edge case to watch is shadowing. In the later `getCrmConfig` callback, the inner `when (selectType)` arms re-check `i == 0` against the outer lambda parameter. Every one of those checks must become `errorCode == 0` in the same edit. If one were missed, it would point at some other `i` in scope or fail to compile. The same goes for the nested `if` checks against -24001037 and 0 in both send-count callbacks. Kotlin lambda parameter names are local, so callers and the service interfaces are untouched.

No new tests are needed, since behaviour doesn't change. A successful compile is the main check, because a missed reference to `i` or `i1` would be an error. Beyond that, it's worth confirming manually that the send-confirm path still shows the sendable count on success, shows 0 on other errors, and shows the confirm dialog for -24001037. Each attachment kind should still be reported once per send for types 1 and 2.